WaitingConfirmationCountFunction, like the other token-taking functions in the follow use cases, implements the unclear interface f.d.a.l_2 through a method named a. It should be an ordinary Kotlin Function1 that callers invoke by the standard name, so Kotlin code can pass it around and call it directly.

Today WaitingConfirmationCountFunction extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2. It overrides a(Object), which casts the argument to a String token and then, probably, uses the mapper to build the waiting-confirmation count request. Because the single-argument contract sits behind an unclear name, nothing written against Function1 can take this object, and callers must know to call a. Since the class already extends Lambda, the natural fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. I keep the body unchanged, including the String cast, so behaviour stays the same.

The same switch is needed across the sibling classes: the follow, unfollow, followers, following and follower-request functions, DeleteCommentFunction, ReportCapsuleFunction and the DI definitions. A class left on l_2 would break anywhere callers now expect Function1. Any call sites that still call a need a look. A test should check that the instance is a Function1 and that invoke with a token gives the same result a used to.